When a new passenger enters a referral code on the personal info page and the company accepts it, the success shown is just the raw join answer. The passenger never sees which coupon the code gave. The success should show the coupon's promo dialog, the same lookup the referral screen uses, with its discount. Its button should go on with the sign-up, the way the invalid-code dialog's OK does.

Today ReferralSaveTask sends a JoinReferralRequest and maps the reply through MapFunctionTable.referralResponseToSingle, which turns a non-SUCCEEDED status into an error. It then hands the ReferralResponse to ReferralConsumer, which fires SHOW_REFERRAL_CODE_SUCCESS with the response as payload. The presenter's success case, though, casts the payload to a RouteOption to build the promo dialog, so the join answer is not what the view needs. I will chain a lookup after the join: flatMapMaybe into presenter.profileRepo.observeItem keyed by the response's userId, as the referral screen does. That makes the stream a Maybe<RouteOption>. If the lookup finds nothing, the Maybe completes empty and probably shows no success at all. The doOnSubscribe and doFinally progress hooks stay as they are.

ReferralConsumer's success branch must then cast to RouteOption. The promo dialog's button should emit a "continue with stored code" custom payload instead of a cancel. That needs a no-argument CustomPayload and its supplier in place of CustomAction. A sign-in test should pin both paths. An unknown code gives the "not valid" dialog. A known promo code gives "Code is active!" with its discount text, and its button moves on to the main screen.